The step screen has several robustness problems. A scroll event that arrives before the news point view exists crashes it. Opening the loading dialog twice leaves an orphaned dialog on screen. Location updates keep arriving after the screen is destroyed. On devices whose locale uses a comma decimal separator, the reverse-geocode request sends malformed coordinates. The city result is handled off the main thread, and failed HTTP replies are never closed. The "same day" check compares only the day of the month, so the same date in a later month counts as today. All of these should behave correctly.

Right now `isShowPointScroll` calls `newsPointView.onScroll()` with no guard, so a `PointScrollEvent` posted before the view is set up throws. `showLoadingDialog` creates a new `LoadingDialog` and overwrites the field every time. A dialog that is still showing loses its only reference and can no longer be dismissed through `hideLoadingDialog`. `onDestroy` unregisters from EventBus but leaves `locationListener` registered with `locationManager`. That keeps callbacks coming and keeps the activity referenced. The fixes are small: add a null check before `onScroll`, call `hideLoadingDialog()` before building the new dialog, and call `locationManager.removeUpdates(locationListener)` when the manager is non-null.

The geocode URL is built with `String.format(Locale.getDefault(), …"%f,%f"…)`. In a locale such as German, `%f` prints a comma as the decimal mark. The location parameter then has four comma-separated parts and the API cannot parse it. The URL is a wire format, not display text, so I switch to `Locale.US`. `MainActivity` builds the same request and needs the same fix.

In `onResponse`, the callback runs on an OkHttp worker thread and calls `onCityResolved()` directly. That method probably touches UI or other main-thread state, so I post it with `runOnUiThread`. Assigning `currentCity` can stay on the worker thread, and I update the comment to say so. I prefer this to wrapping the whole callback body, because the JSON parsing does not belong on the main thread. When the response is not successful, its body is never read or closed, which leaks the connection. I add an else branch that closes it. `MainActivity` gets the same `runOnUiThread` treatment for `applyFastAppConfig`.

`isSameDayAsStored` compares `DAY_OF_MONTH` with `PreferenceStore.getStoredDay()`. A value stored on the 5th therefore still matches on the 5th of any later month. Comparing day of year alone would have the same flaw across years, so I encode the date as year * 1000 + day of year. That value is unique per date, because day of year never exceeds 366. It only works if the writer uses the same encoding. `LoadingActivity`'s `setOpenDay` and `initStepDayCount` must change together with this check, so both sides compute the same number. A value stored under the old scheme will simply not match after upgrading, which counts as a new day. That reset should be acceptable. I still need to confirm which preference `getStoredDay` reads and that nothing else writes it with the old encoding.

Tests should cover several cases. `isSameDayAsStored` should be true for today's encoded value and false for the same day of month in another month or year. A coordinate URL formatted under a comma-decimal default locale should still contain dot decimals. Calling `showLoadingDialog` twice should leave exactly one dialog showing. A `PointScrollEvent` sent before `newsPointView` is set should not crash.